The base chart view still converts the visible point's position to a screen x through an older chart-manager call, while the other chart views now use the manager's consolidated conversion method. The base view should use that same method, so that the side chosen for the crosshair and price labels matches the other views.

In two places the base view takes chartManager.indexToX(visibleCount) and passes it through toViewX to get a screen x. It compares that x with getSelectedIndex() / 2 to decide which side of the view the label goes on. The K-line view makes the same comparison through valueToX. The chart manager's API is being unified under valueToX, and the other views are moving to it. Leaving toViewX here would probably break the build, or leave a second conversion path that could drift from the others.

I am only swapping the method name. The indexToX argument, the comparison and both branches stay as they are, so label placement should stay the same as long as valueToX maps points like the old call did. A test should check that a point in the right half puts the label at x 0, and that other points put it flush with selectedIndex.